Several background services that call the server over HTTP GET never release their connection or close the response reader unless everything goes perfectly. When the server returns a non-200 status or reading fails, the connection stays open, and the reader is never closed on any path. Over repeated calls this leaks sockets and streams. Every outcome should release both, and return codes should stay the same.

In SendMessageService.doInBackground, the HttpURLConnection is declared inside the try block. conn.disconnect() is called only at the end of the 200 branch, after the read loop finishes. The else branch that sets return_value to 3 never disconnects, and neither does an IOException, which sets 5, whether it comes from getResponseCode or from br.readLine(). The BufferedReader wrapping conn.getInputStream() is never closed at all. The same pattern appears in SendNewAppointmentService, SendRegIdService, SetAppointmentResponseService and SetAppointmentStatus, so I am fixing them all the same way, and any other AsyncTask services that still need a look.

I declare conn as null before the try so that a finally block can reach it, and I disconnect there with a null check, because openConnection or new URL may throw before conn is assigned. I put the reader in a try-with-resources so it closes even if readLine throws. Simply moving disconnect into each branch would miss the exception paths. A test should check that disconnect runs for a 200 response, a non-200 response, and an IOException during the read, and that the return codes 1, 3 and 5 do not change.